The domain address-patch model has no way to reach the network layer, so callers cannot submit an address edit to the API. It needs a one-to-one conversion into the request model, matching the mappers other models are getting. Every field should carry over, with the city type moved into the network enum.

NetworkAddressPatch today is only a serializable wire shape. Its building field goes out under the "corpus" key, and its city type goes through CityTypeSerializer. Nothing converts the domain AddressPatch into it. The neighbouring models in this package, such as NetworkAddress, NetworkBan and NetworkStudentDetailsPatch, are getting conversion functions placed beside their network classes. So I'll put an AddressPatch.toNetworkModel extension right next to NetworkAddressPatch rather than start a separate mapper class. That keeps the pattern consistent and lets repositories call it directly.

Every field copies straight across except type. For that I'll call the city type's own toNetworkModel, which I expect lives with the city-type enum. I still need to check that it exists and is reachable here. Unlike Address, the patch's network type appears non-null, so there is no null-safe call. A test should map a fully populated AddressPatch, check each field, and confirm that building serializes as "corpus".